The study view model and the code around it still use the name "dordaLia" for TermDef values. It appears as the parameter of updateFavoriteState and as the property dordaLiaType, while nearby code already says termDefs, termDefSet and TermDef. This unclear name makes favourites and card-selection code harder to read and search. The wanted outcome is consistent term-def naming across these study classes, with no change in behaviour.

In StudyViewModelInternal, updateFavoriteState(dordaLia, favoriteState) looks up the item with the same id in termDefSet, in recommendationList and in the non-empty allLiveData list. It sets isStarred on each match and reposts favoritesLiveData from the starred items. The logic is sound, but the parameter name hides that it is simply a TermDef. The same applies to the dordaLiaType property, which defaults to "Manual". I'll rename the parameter to termDef and the property to termDefType. The function bodies, the empty-list guard and the comments about textOnlyAll all stay as they are.

This is a rename, so it has to be consistent across the project. Callers and overrides use the same name in several places: FlashcardViewModel.updateFavoriteState, the StudyFlashcardFragment listener overrides, createPlaActivity in StudyPrepViewModel, and indexOfDordaLia together with dordaLiaList in StudyCardListFragment. These should move to termDef naming at the same time. Any code that reads or writes dordaLiaType, or sets dordaLiaList on the list view, also probably needs a look so nothing is left unrenamed. There is no behaviour to pin down beyond what existing tests cover. A build, plus a favourite toggle that still updates favoritesLiveData, is enough to confirm it.